The helper methods on the shared component wrapper are named for the wrong thing. `findComponent` sounds like a lookup but creates the component when it is missing. `getTexture` and `getFont` actually add a new image or button child. `getBitmap` spawns a new timed effect every time it is called. Anyone reading a screen or scene cannot tell which calls create objects, which makes repeated effects and cell flashes easy to misuse. I want these wrapper methods, and every caller, to carry names that say what they do, with no change in runtime behaviour.

The wrapper in `ComponentWrapper` is a thin forwarding layer. `findComponent(type)` forwards to `target.getOrAddComponent(type)`. `getTexture(name)` returns an `Image` from `target.textOf(name)`. `getFont(name)` returns a `Button` from `target.addLabel(name)`. `getBitmap(name)` returns a `TimedAction` from `target.getTexture(name)`. Several smaller ones are the same kind: `getImage`, `getPaint`, `getCursor`, `getParentNode` and `addObjectChild`. The names of these wrapper methods say nothing about whether they create something, and the `getX` prefix suggests a plain getter. Even the class's own doc comment has to point out that one of them forwards to `getOrAddComponent`.

That mismatch matters at the call sites in this scene. `addSearchEffect`, `fireBoosterBeams`, the combo effects on `GameGlobals.soundManager`, and the coin and time-bonus bursts all call `getBitmap` and rely on getting a fresh effect each time. The cell flash calls `getTexture("cellWorld0")` on both tiles and relies on a new tinted image being added. The level popup calls `findComponent(AnimationPlayer.class)` on the background, the star and the "Start!" label right after creating them, so it relies on the player being added.

I can see two ways to fix this. One is to make the implementations match the current names, for example by turning `findComponent` into a pure lookup. That would break every caller above, because the popup's freshly built nodes probably have no `AnimationPlayer` yet, and the effect calls need new children. The other way keeps behaviour exactly as it is and renames the methods to describe it. I am renaming:
- `findComponent` becomes `getOrAddComponent`, matching the target method it forwards to.
- `getTexture` becomes `addImage`, `getFont` becomes `createButton`, and `getBitmap` becomes `addChildTimedAction`.
- The smaller helpers become `getFirstText`, `addTextChild`, `addNamesakeButton`, `getFirstImage` and `createText`.
- The string parameters become `region` or `animation`, to say what the string identifies.

I am not keeping deprecated aliases, because leaving the old names around would keep the confusion alive.

The forwarded target calls stay the same. Some target methods keep names that look odd, such as `getTexture` on the target producing a `TimedAction`, but I am leaving the target API alone here. The unused `newTextNode` passthrough goes away. Before removing it I need to confirm that nothing still calls it.

The rename has to reach every caller. In this scene that means the glow, the popup, the flash, the combo effects, the coin icon, the change-colour tiles, the time-bonus burst, the booster beams and the search effect. In `Cell` it covers `loadBombIcon`, `createBombActor`, `fadeInPaint`, the setup code that builds `cellView` and `powerup`, and the flash branch. In `LevelScreen` it covers the four animal `AnimationPlayer` setups, the next button and the coin counter. Other wrapper subclasses and screens probably use these names too, so a project-wide search is needed, and the compiler will catch anything missed.

Since nothing should change at runtime, a test should pin down the current behaviour under the new names. Calling `getOrAddComponent` twice on the same node should return the same `AnimationPlayer` instance. Each call to `addChildTimedAction` or `addImage` should add a new child, so two calls on the same cell give two distinct children. The level popup should still start its background, star and label animations with delays of 0.1, 0.3 and 0.5 seconds, and play the drop clip after 2 seconds.